The loyalty units activity header no longer builds now that the shared UI components have changed. The expandable description component renamed its parameters, and the status renderer supplies its drawable through a getter. The header should render the same content and expansion behaviour as before.

Right now LoyaltyUnitsHeaderHolder reads loyaltyUnitsActivityDrawable from globalStatusRenderer as a property. It also builds ExpandableDescriptionComponentState with mainText, subtext and shouldExpand. Those shared components have changed elsewhere in the project. The description state now takes initialDesc, extraDesc and initExpand. The renderer now exposes the drawable through getLoyaltyUnitsActivityDrawable(), which is probably a function now because it needs to compute or resolve the drawable rather than hold a stored value. I keep this holder a thin adapter. I pass the same values into the new names and don't reshape the data here.

The meaning has to stay the same. The main text becomes the initial description and the subtext becomes the extra one. The panel still starts expanded only when item.current == 0. I also need to check other places that use ExpandableDescriptionComponentState or the old drawable property, because they will break the same way. A test should check that a zero balance starts expanded, that a non-zero balance starts collapsed, and that both text fields reach the right slots.